Our Bluetooth search fragments each keep their own private copy of the "result OK" value (-1) and compare activity results against it. Result checks should use the platform's own constant. That keeps them in step with Android and removes duplicate magic numbers across the search screens.

Right now SearchIDexInBlueModeFragment declares a private RESULT_OK set to -1, with a comment saying it matches Activity.RESULT_OK. In onActivityResult it compares resultCode against that local value before it creates the BLE scanner and checks for the Bluetooth LE feature. Both Lollipop search fragments do the same, in their Bluetooth-enable and location-settings branches. Behaviour is correct today because the values match, but copying a framework constant invites drift and confuses readers. Since these fragments already know about Activity, I'll drop the local field and compare against Activity.RESULT_OK directly. I won't pull the value into a shared constant of our own, because that would just move the duplication.

I also have to make sure Activity is imported in this file. The Lollipop fragments already use it for mActivity. No behaviour changes. A test should check that a RESULT_OK result still starts scanning and that any other result code still goes down the else path.